The local file grid misbehaves in two ways. First, a grid cell whose view is reused for another position can keep showing the old file's name, thumbnail, video badge and check state, because it only gets filled in for one particular position. Second, long-pressing a file to enter edit mode ticks it, but lifting the finger delivers a click that unticks it again, so edit mode opens with nothing selected. Recycled cells should always show their own file, including hiding the video marker on non-video files. A long press should leave exactly the pressed file selected.

In the grid adapter's getView, binding sits inside a check that position equals parent.getChildCount(). So only the row about to be appended gets filled in, and any other call returns the convertView as it was. Once views are recycled or getView is called out of order, a cell shows a stale file. I'll drop that guard so every call binds DataSource.get(position). That shows a second staleness bug: the RI video marker is only ever set VISIBLE for names ending in "mov" and never hidden. I'll add the GONE branch so a recycled cell that showed a .mov doesn't keep the badge on a photo.

The long-click handler puts the file in isBtnChecked, notifies localFileListAdapter, records isLongClicekFile, and then returns false. Its own comment says an unconsumed long press lets the framework still deliver a click on release, and that click toggles the file back off. Returning true from the long-press branch where it enters selection fixes it at the source. Guarding in the click path against the isLongClicekFile name would be fragile and would leave a stray click event behind.

The test needs both bugs to show. For recycling, I'll take the first child adapter from a.localFileListAdapter.child_list, call getView(1, ...) passing row 0's view as convertView, and assert the file_name text matches DataSource.get(1). Then I'll rebind position 0 so the rest of the test sees the original state. performLongClick alone wouldn't catch the release click, so I'll add a helper that sends a real ACTION_DOWN, runs main-looper tasks until Global.isEditMode flips, with an iteration cap so it can't hang, then sends ACTION_UP and idles. After that, the Edit button should read file_done and selectList should hold exactly one entry. That needs imports for Global and the adapter class. The existing tap after that still checks that unticking works.